When someone writes to a user who already has their chat open, the new message doesn't reliably appear live. The test only covers history loaded on opening. It should also check that a message arriving into an already-open conversation shows up.

Today the Shuffle test has B send "hi from B" and waits until it is stored before A opens B's chat from Shuffle. The message is already in the database when ChatActivity opens, so the check that `messages` shows it only covers the initial load. It never tests the live path, where the fragment reacts to `c2m_new_message_received_event`. That path compares the event's nick with `mNick` using exact equality, and the nick in the event can probably differ in case from the one the chat was opened with. The typing lookups also key on `mNick` instead of `mConversation.getFrom()`. Those are the fragment fixes: a case-insensitive compare, and keying the typing map on the conversation's from.

For the test, I have A open B's chat before anyone has written. I move `b.send` to after `open(intent)` and after getting `chatlistView`. I drop the wait on `stored(...)`, so that `shows(messages, "hi from B")` can only pass if the open chat picks up the incoming message. The rest of the test, which then uses the input box, stays as it is.